The procedure that runs when a neighbouring block changes next to the redstone transmitter sets the block's "power" and "powered" states. In four places it first stores the looked-up state property in a temporary local and only then type-checks it. That extra step adds noise to a procedure that is already repetitive, and it depends on the general Property type being imported. I want these four state updates written more compactly while behaving exactly as they do today: the same values, the same checks and the same update flags.

Right now each of the four blocks does the same thing. It reads the BlockState at the transmitter's position, asks the block's state definition for a property by name ("power" or "powered"), stores the result in a local `_prop` typed as `Property<?>`, and then pattern-matches `_prop` against `IntegerProperty` or `BooleanProperty`. For the integer case it also checks that `_ip.getPossibleValues()` contains the target value, either 0 or `(int) max_power`. Only then does it call `world.setBlock` with flag 3. The `_prop` local is never used again after the instanceof, so it does no work.

The cleaner form puts the `getProperty(...)` call straight into the `instanceof` pattern. A null result still fails the pattern, a property of the wrong type is still skipped, and the possible-values guard stays as it is. An out-of-range `max_power` therefore still leaves the block unchanged rather than throwing from `setValue`. I am keeping the per-branch scoped blocks and the `_value` and `_pos` finals rather than folding the four cases into a helper. That keeps the edit mechanical and matches how the rest of the procedure is written.

Once `_prop` is gone, the `Property` import may no longer be needed. I need to check whether anything else in the file uses it before removing it, so no unused import is left behind. A test, or a quick in-game check, should confirm three things. Power goes to 0 in the first branch and to `max_power` in the other. `powered` flips between false and true. A `max_power` outside the property's allowed values leaves the state untouched.